The `ClearCacheLambda` class in `app.feature` is written against short, cryptic type and method names, such as `gt.h_2`, `m1.o_2.b()` and `bt.y_2.a`. A reader cannot tell what it does. It should be expressed in the standard Kotlin coroutine and Compose types it actually uses. Its behaviour must stay exactly the same. This matters because neighbouring files are being brought onto the real library types, and this class should read the same way and type-check against them.

Today the class extends `gt.h_2`, implements `ot.e_2` and holds a `m1.o_2` in `cacheStore`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `bt.y_2.a` and returns that same value. `invokeSuspend` first reads the suspended marker and discards it. It then calls `o9.q_2.c0(result)`, then `cacheStore.b()`, and returns `bt.y_2.a`.

The shape tells me what these names are. `super(2, completion)` together with `create`/`invokeSuspend` is a two-argument `SuspendLambda`, and `ot.e_2` is `Function2`. `ft.e_2` is `Continuation`, the cast target in `invoke` is `CoroutineScope`, and `bt.y_2.a` is `Unit.INSTANCE`. The call on `result` at the start of `invokeSuspend` is `ResultKt.throwOnFailure`. The held object is a `FocusRequester`, so `b()` is `requestFocus()`.

I could rewrite this as a plain Kotlin suspend lambda. Keeping the explicit class preserves construction and invocation exactly, so I only swap in the real types and calls. The field is still named `cacheStore` even though it holds a `FocusRequester` and the body requests focus. That mismatch with the class name is unclear. I leave the names alone and note that callers need a look before any rename.

Anything constructing `ClearCacheLambda` now has to pass a `FocusRequester` and a `Continuation`, so those call sites need checking. A test should pin three things down. Calling `invoke` with a scope and a completion triggers `requestFocus` exactly once. It returns `Unit`. Calling `invokeSuspend` with a failure result throws before any focus request happens.